When a script row's first group advances to the next row, the remaining groups in that same frame are read from the new row. The result is that a row meant to place two enemies together loses its second group. Every group of a row should run in the frame that row started. That way multi-group rows such as the opening cast setup behave as written.

Right now the command loop in GameControl reads each group's type, dataSlot, opcode and actionSlot from scripts[thisScript][commandIndex]. The loop bound reads the same thing. Group 0 is the only group allowed to bump commandIndex. Once it does, the later groups and the bound itself switch over to the next row, so the second group of a row is skipped or swapped for a different one. My fix is to capture the row at loop entry as thisRow, the same way thisScript is already captured, and index every read through it. The new row still runs on the next frame. I'm not trying to stop group 0 from advancing, because that advance is how rows end. I'm also updating the comment that described the old behaviour.

While I'm in there, the x and y limit checks decide direction by comparing the current position to the limit. That stops working once the entity is already past the limit. I'll key them on the sign of the velocity in motionParams instead, so that reaching or passing the limit ends the move. In the test I'll record commandIndex the first frame each enemy becomes live. Enemies 0 and 1 should show the same row.